Model classes such as HeadWear and its nested shape and stroke types name their JSON keys with a project-local annotation. The project should use Gson's standard field-name annotation directly, so these models map their JSON keys the standard way and the custom wrapper can go.

HeadWear, HeadWearShape and HeadWearStroke put `app.serialization.JsonFieldName` on each serialized field. The keys are "headWearPicUrl", "headWearShape", "stroke", "width" and "color". The same pattern appears in many other models, in both Java and Kotlin, including BaseResponse, which also uses an `alternate` name. I want the models to depend on Gson's `SerializedName` instead of the in-house annotation. It is probably a thin alias, and keeping it gives every reader one more layer to look through. Doing this file by file and swapping only the import and the annotation keeps every key string identical, so the wire format stays the same. I leave the Parcelable code and the defaults (width 0, color -1) alone.

The swap has to reach every user of `JsonFieldName` at once. The `alternate` form must move as well, and `SerializedName` supports it. After that, whatever still reads `JsonFieldName` still needs a look. A useful test parses a sample HeadWear JSON and checks that the nested stroke width and color come through.